When an operator grants OP to another player, the new operator hears the level-up sound at the sender's location. If the two stand apart, the sound is faint, off to one side, or not heard at all. The new operator should hear it clearly where they stand.

In the op-granting branch of ClassicCommands, once `player.setOp(true)` runs and the message goes out, the code calls `player.playSound(p.getLocation(), ...)`. Here `p` is the command sender, not the new operator. Bukkit's `playSound` for a player takes a location, and the sound fades with distance from it. So the player who is meant to be notified hears the sound placed at the sender. If the sender is far away or in another world, the player may hear it weakly or not at all. The comment above the call even states this as intended.

The fix is to pass `player.getLocation()` and to update the comment to say the sound plays at the new operator's own location. I leave the sound, volume and pitch (1f, 1f) as they are.

A test should grant OP to a player standing away from the sender. It should then check that the sound reaches the target at the target's own location.